In the members (socios) screen, when another station registers a member, pulling down to refresh does not bring that member into the list. The list should reload from the shared data on swipe-to-refresh and show the new member in alphabetical order.

The fragment test fills the members list and checks the names in order: CARLOS, JAVIER, LUCÍA and MARÍA. It also checks that the baja button and btn_NuevoSocio are visible. It never checks what happens when the data underneath changes. In real use several stations share the data, so member 5 (Elena) can get a TipoSocio of 0 from elsewhere. Pulling the "swiperefresh" view should then reload the list. Today the refresh probably does not fetch the data again, or the fragment has no refresh handler hooked up. I still need to look at how the fragment loads its list to be sure.

I'll wire the refresh to the same loading path the fragment uses when it starts. Adding one row by hand would skip the sorting and filtering the normal load already does. The refresh spinner also has to stop once loading ends, or c.esperar() may not settle.

The test sets socio(5) to TipoSocio 0, pulls "swiperefresh", waits, and expects ELENA between CARLOS and JAVIER. That checks both that she now appears and that the list is still sorted.